Several lambda classes in the app still declare their effect-scope parameter as a local FrameCallbacks-style type. The argument they actually receive at runtime is Compose's own disposable-effect scope. That mismatch can raise a ClassCastException when these lambdas are invoked as effect bodies. They should accept the real Compose scope type, so DisposableEffect blocks run without casting failures.

Right now DashedPathDrawer.invoke casts its argument to app.runtime.FrameCallbacks for kind 0 and for the default branch, then passes it to createHost. These lambdas are probably handed to DisposableEffect, which supplies an androidx.compose.runtime.DisposableEffectScope. If so, the cast is wrong and fails the first time the effect runs. createHost only reads stateId, offsetState and endPathState, so I think the fix is to change the cast and the parameter type to DisposableEffectScope and swap the import. I don't want an adapter or wrapper type: the body doesn't depend on anything FrameCallbacks-specific, and a wrapper would only hide the mismatch.

The same wrong type appears in many places under different local names: DialogShowAction, PipelineStep case 6, ComposeActionLambda case 1, TaggedLambda kinds 2 and 28, and DispatchLambda's createEffect for indices 10 and 11. All of these need the same correction, and DialogShowAction's doc comment has to match. DispatchLambda still imports FrameCallbacks elsewhere, so I'll leave that import alone. Case 1 keeps its Service2 cast, so only the effect paths change. A test should drive kind 0 with a real DisposableEffectScope and check that it returns a ConnectionState without throwing.